The test comments in GoogleTest, and in the other screen and feature tests, start with reference tags such as "J12:" or "J14:". These point to an external list that a reader of the tests does not have, so they add noise without meaning. Each comment should just say, in plain words, what the test checks, so that the tests stay readable on their own.

Each test in GoogleTest has a one-line comment above it that begins with a code: "J12:" for the screen start/stop and named-hit analytics test, and "J14:" for the three Play Games tests covering sign-in and pushing a won level, sending nothing while signed out, and sign-in resolution. The text after the prefix already describes the behaviour fully. The prefix points to nothing a reader can look up from the code, and keeping it in line with some outside numbering is a burden. The sibling tests for ads, game over, the level screen, the game screen and long-press dragging use the same "Jn:" style, so I am removing the prefix in all of them together rather than leaving one file inconsistent.

I considered swapping the codes for longer explanations, but the descriptions are already specific. So I remove only the prefix and keep every word of the description as it is. This is a comment-only edit. Test names, assertions, idle timings and message lists stay the same, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged.